Many Robolectric UI tests repeat the same inline incantation to force a RecyclerView through measure and layout at a hard-coded 1080×1920 before looking up view holders. Each test carries its own copy. The tests should share one way of getting a laid-out list, so the size and behaviour stay consistent and are easy to change.

In MapUnitsFilterTest, and across the attendance, shift, events, subscription, tools, parameters and OHS tests, the tests find a RecyclerView and immediately call measure(0, 0) and layout(0, 0, 1080, 1920) on it. Without that, findViewHolderForAdapterPosition returns null under Robolectric, because nothing else lays the list out. The copies are inconsistent in form, with some using apply and some using also, and ProfileOhsTest even defines its own local laidOut(id). That local name would collide with a shared helper, so it gets renamed to laidOutList and delegates to the shared version.

I'll put a single laidOut(RecyclerView): RecyclerView helper somewhere every test can reach it, probably next to AppTest. It needs to return the same view, so each call site becomes .let(::laidOut) and nullable chains keep their ?. guard. The helper itself should keep the current measure and layout values so that behaviour doesn't change. The existing assertions on item counts and row clicks already pin that down, so no new test is needed.